Across the module, view lookups still wrap findViewById in explicit casts such as (ClearableEditText) and (NoScrollGridView). With the current generic findViewById these casts are redundant and trigger lint and IDE warnings. They should go everywhere, with behaviour unchanged, so the code stays clean and warnings stay meaningful.

In AddDescDialogFragment, onCreateDialog inflates keyprocedure_dialog_add_desc and pulls et_desc and gv_photo out of contentView with explicit casts to ClearableEditText and NoScrollGridView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and are flagged as redundant. Dropping them keeps the same declared types. The runtime check stays at the call site as a compiler-inserted cast, so a mismatched layout would still fail with a ClassCastException where the assignment happens. I am not suppressing the warning or switching to view binding, because both are heavier than a mechanical cleanup.

The same pattern appears in activities, fragments, dialog fragments and custom views: FragmentTabHost, RecyclerView, ListView, TextView, RadioGroup and ListSideBar lookups. Those should be cleaned in the same pass. Where the result goes to a typed field or local, inference works. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. There is no behaviour to test. A clean build plus lint showing no remaining redundant-cast warnings is the check.